The header image callback, like other image-loading code in the app, is written against single-letter names (a base class `d`, a status type `c_2`, a callback method `a`). It should use the image library's real, readable API so the code can be understood and kept consistent with the other callers.

HeaderImageCallback extends the opaque class com.d.b.d and overrides a(String, ImageView, Bitmap, c_2). From how that override behaves, it is the bitmap-ready hook: a non-null bitmap is set on header.headerImage and sized from the display metrics, and a null bitmap leaves the placeholder. The matching readable types are BitmapAjaxCallback and AjaxStatus from com.androidquery.callback, with the hook named callback. I rename the base class, the import, and the override signature, and I leave the body alone. The override has to match the library's protected callback method exactly. Otherwise the annotation will not compile, or the method will never be called and the image will silently stop appearing.

The same switch has to happen together in the other callers. WechatAgentBase, SpecialHeaderView, SpecialItemView, SpecialItemView2 and ImagePagerAdapter all subclass the same callback or call into it, and mixing old and new names would not build. Wherever this class is constructed and handed to the loader probably also needs a look. A test should check that a non-null bitmap still reaches the header image and that a null bitmap adds no click handler.